The replication GUI builds its ISIS operations from bare numeric major and minor codes, such as 102 and 13 for fetching an RVG's checkpoint list. Nobody can tell which operation a call sends without a lookup table, and a typo goes unnoticed. Each call site should name its operation by a readable identifier.

In CERVGObject, the checkpoint-list query on a primary RVG builds `new ISISOperation(102, 13)`. The same pattern runs through the RVG, RDS and replication actions and dialogs: recover is 9, resync 12, delete 2, and RDS rename is 101/2. The meaning of each number lives only in comments or in people's heads. I want one shared constants class, `VVROpCode`, in `vrts.vvr.utils`. It gets major codes per object family (RVG, RDS, REP) and minor codes named for the operation. Here the call becomes `VVR_CONTROL_MJ_RVG` with `VVR_CONTROL_MN_RVG_GETCHECKPTLIST`. I prefer a single shared class over per-class local constants because the same pairs, such as 102/8 for dissociate, are used in several files.

The values must stay exactly what is sent today, so behaviour does not change. The risky part is mapping each number to the right name. A test should assert that each constant equals its former literal: for example, the RVG major is 102 and GETCHECKPTLIST is 13. Every other call site using raw codes should move over too, each with the import added.